The rental/subscription button helper on the content detail screen has fallen out of step with how the screen now exposes its binding and content details, which are reached by passing the activity explicitly. The helper should also refresh the screen through the same follow-up update as the matching views helper, so the download-related UI stays current after the buttons are restyled. Which items get subscribe styling and which get buy styling must not change. Both helpers should behave the same way after restyling, and the screen should build and render as it does today.

Today `rentalSubscriptionButtonsCoroutine` calls `getBinding()` and `getContentDetails()` with no arguments. Subscribe styling needs `isContentLocked` to be true and `content.rental > 0`. In that case it hides `rentalPadLock`, sets both buttons to `subscribe_now` and gives `subscriptionVideoPlayerLayout` and `subscribeNow` the `subscribe_bg` background. Anything else gets the buy text, the `shape_rent_bg` background, a visible padlock and a forced-visible `subscribeNow`. Both branches end in `updateSubscriptionLayout()`. The accessors now appear to take the activity as an argument. They are probably plain helpers rather than members, so every call here needs `this`. The sibling `rentalSubscriptionViewsCoroutine` is moving to the same form and ends in `updateDownloadUi()`, so I am switching this helper's closing call to match. I still need to look at whether `updateSubscriptionLayout` has any other callers before anyone treats it as dead.

I am keeping the branching exactly as it is. The two helpers use different rules. This one requires a lock and a rental above zero. The views helper tests `rental == 0` and uses a safe call on `subscriptionVideoPlayerLayout`, where this one dereferences it directly. Merging them or aligning the conditions would change what users see, and that is not part of this task. A rental of exactly zero still gets buy styling here. The subscribe branch still leaves `subscribeNow` visibility as it finds it.

Nothing else in this file depends on the old call forms. Other call sites of the accessors across the project probably need the same update, and I should check for them. A test should cover both branches. For the locked case with a positive rental, it should check the subscribe text on both buttons, the hidden padlock and the `subscribe_bg` drawables. For the unlocked case, and for a rental of zero or less, it should check the buy text, the visible padlock, the `shape_rent_bg` drawables and a visible `subscribeNow`. It should also confirm that the download UI refresh runs once in either branch.